On the news search results screen, the results list should sit directly under the row that shows the searched keyword and stretch to the bottom of the screen, inside the pull-to-refresh view. Nothing checks this today, so a layout slip could leave results hidden, overlapped or cut short without anyone noticing.

The flow to reach the screen already exists in this test class. openSearch gives me a WkNewsSearchActivity. Clicking the first hot key in fm_news_search_suggest_grid, once its adapter has items, opens WkNewsSearchResultActivity. After that I can wait for newsList to fill and idle the main looper so the list lays itself out. I suspect the results layout does not reliably place a_wk_news_search_result_lv against the keyword row and the bottom edge, so I want a test that checks positions rather than only visibility. The layout resource itself probably needs a look alongside this.

I compare window coordinates, not parent-relative offsets, because the list is nested inside the pull view. Its top must equal the bottom of the parent of tx_search_keyword, and its bottom must equal the decor view's height. I also require at least one child in the list. That way a list with the right size but no rendered rows also fails.